When a viewer window is closed, its panel still stays registered as a listener on the debugging session until the whole session ends. Closed viewers should be let go right away, so that they stop receiving session events and do not pile up over a long session.

The panel's teardown in MainPanel detaches every ValueWatch, clears entries and removes its ValueBroadcaster listener. It never undoes what setViewerManager registered on the manager held in scene. Those are viewerListener, added as a tracker, and registryListener, added as a watch. So the session keeps pointing at a dead canvas, probably through a LaterEventDispatcher that wraps it. I plan to remove both in the same teardown, using scene.removeTracker and scene.removeWatch. I'll guard with a null check on scene, because a panel that never got a viewer manager has nothing to remove.

The test opens a viewer on values and closes it. It then reads BreakpointManager's private closeListeners registry by reflection. It should assert that no LaterEventDispatcher there has that canvas as its owner. Reflection is unattractive, but the registry has no public accessor. Checking by owner keeps the test pinned to this canvas, so other listeners don't make it fail.